On Sunmi devices, tickets print with literal percent escapes and plus signs instead of readable text. The server sends ticket content URL-encoded, often split into chunks. Sunmi printing should decode this the same way the Bluetooth path does, so receipts like "** 外卖 **" print correctly.

Right now sunmiPrint takes the content string and encodes it straight to GB18030 bytes for SunmiVirtualBluetoothUtils.sendData. Unlike bluePrint(), it never URL-decodes. Server tickets arrive URL-encoded, so the Sunmi printer receives "%E5%A4..." and "+" as literal characters. I will URL-decode the content as UTF-8 first and then encode it to GB18030. That mirrors what bluePrint() does, so both paths interpret server content the same way. I will update the doc comment, which currently describes this difference as intended. A UTF-8 multibyte sequence can be split across chunks, as in "%E5%A4" followed by "%96". So decoding has to run on the joined string rather than on each chunk. I still need to check how the callers of sunmiPrint assemble the chunks before calling it. Malformed escapes make URLDecoder throw, and the existing catch still prints the stack trace and swallows the error.

A test should feed chunked, URL-encoded input through onBlueToothPrintInfoNew. It should assert that the printed GB18030 output is "** 外卖 **", with the plus signs turned into spaces and the split escape joined back into one character. The Sunmi path probably deserves a similar check.